The "My Favorites" list has no way to enter edit mode, so users cannot see or use the per-row delete buttons to remove favorited goods. The list title bar should offer an Edit/Finish toggle, like the push message list has, to show and hide those delete buttons.

Today the title-right click handler in CommonListActivity switches on the list type. Only the message list, which flips messageAdapter between edit and finish modes, has a toggle. The favorites list, type 17, has no case, so nothing calls setListViewMode on the FavoriteAdapter. The delete buttons are only reachable from code, and the GoodsListTest currently does this by unwrapping the HeaderViewListAdapter. I'll add a case 17 that works out the mode from the current label: if the text equals pushmessage_edit, the list enters edit mode. It casts listAdapter to FavoriteAdapter, sets the mode, swaps the label to pushmessage_finish or back, and calls notifyDataSetChanged.

Reading the label rather than keeping a separate flag matches how the message case already works, and it avoids mode and label drifting apart. The button needs its initial "Edit" text, so SellCommonListActivity's favorites branch must call setTitleRightText after filledData. The test should drive the real tv_title_right click and check that favorite_delete_btn shows and deletes the row.